The ad manager is called under several different names across screens for the same jobs. Setup is sometimes one call and sometimes two, and back-press handling has two names. Screens should share one setup call and one back-press call, so no screen skips or doubles ad loading.

Right now this screen calls AdManager.initialize and then AdManager.loadAds in onCreate. Its onBackPressed hands off to AdManager.handleBackPress instead of finishing. Other screens reach the same behaviour through different calls: initAds plus loadAds, init, showAd plus loadAd, and showAdOnBackPressed. The cause is a set of parallel names, each with its own call order. I am folding loading into initialize instead of keeping a separate loadAds step. Every screen except chatRoomActivity and girlVideoCallActivity pairs two setup calls anyway, and a separate step is easy to forget or repeat.

Back press moves to a single showExitAd. That method still needs a look to confirm it finishes the activity when no ad is ready; otherwise back does nothing on this screen. Every other caller of the old names has to switch too. A test should pin two things: one initialize call leaves ads loaded exactly once, and back press from this screen always ends by closing it.